The home health action handler reaches settings and today's date through the r8.d0_2 helper, whose one-letter methods (m0, n0, W) hide what each call does. The NSTEP_NEW_REWARD flag check and the NSTEP_MOOD_TIME comparison are hard to read because of this. The handler should use the descriptive date and settings utility directly and behave exactly as before. This matters because d0_2 is being cut down to only its flow-collection helper.

Right now the BMI branch (index 1) reads NSTEP_NEW_REWARD through d0_2.m0 with a false default, clears it through d0_2.n0, and then launches BmiLibLauncher. The mood branch (index 3) compares d0_2.W() with the stored NSTEP_MOOD_TIME value and shows a toast if they match. Each of these wrappers only forwards to DateFormatter: m0 to get, n0 to saveString, W to today. So calling DateFormatter directly changes nothing in behaviour and makes the intent readable. I could rename the d0_2 methods instead, but d0_2 exists to be the flow-collection shim, and the other call sites are already moving to DateFormatter. A second facade would keep the same indirection.

I add the util.DateFormatter import and keep the argument order (default or value first, key second) exactly as it is. The `as Boolean` cast on the get result stays. When the stored value is missing, the false default still applies. The permission-request fallbacks in both branches are untouched. When d0_2 shrinks to just o(), every other caller of m0, n0, W, a0, V, T, S and k has to be moved, or the build fails. The project still needs a search for leftover references. A test should check that the BMI launch happens only when the flag is true and that the flag is cleared then. It should also check that the toast appears only when today equals NSTEP_MOOD_TIME.